When the in-app update download fails, the progress dialog never goes away. It stays on screen if external storage is not mounted, if the connection or a read breaks, or if installing the file fails, and the user is stuck behind it. A failed download also leaves the file and network streams open and the HTTP connection connected. I want the progress dialog to close whenever the download-and-install attempt ends, whether it succeeds or fails. I also want the download's resources released on every path, not only on success.

The update thread calls getFileFromServer and then installApk, and pd.dismiss() comes only after installApk returns. Any exception skips it, because the catch only prints the stack trace. The storage-not-mounted case hits this too. getFileFromServer returns null there, and passing that to installApk probably throws, so the dialog hangs. I'll move the dismiss into a finally block on the thread. The dialog then closes after success as before, and after every failure as well.

Inside getFileFromServer, fos, bis and is are closed only after the read loop finishes normally, and the connection is never disconnected. An exception from getInputStream, from opening the FileOutputStream or from a read leaks all of them. I'll declare the three streams as null before a try that covers everything from setConnectTimeout to the return. The cleanup goes in nested finally blocks, so an exception from one close cannot skip the next step. It closes fos if it was opened. Then it closes bis, which closes the wrapped is, or is directly if bis was never built. Last, it calls conn.disconnect(). The read loop, the setMax call using getContentLength and the 5000 ms connect timeout stay as they are. The null return when storage isn't mounted also stays; I only make sure it no longer leaves the dialog up.

A test should drive the failure path end to end. It sets an older versionName so the update prompt appears, marks external storage as removed, and clicks the install confirm button. It then checks that the latest dialog is a ProgressDialog and waits until it stops showing. The existing success test, which expects the dialog closed once the apk has content, should keep passing.